IntakeDocHeaderBinding can't be built from a layout that is already inflated. There is no way to wrap an existing intake_doc_header view, so it can't be nested in parent bindings or reused by adapters. It needs the same static bind entry point the other view bindings have. That entry point should look up the time, avatar-with-badge and doctor-name views. If any is absent, it should fail with a message that names the missing view's resource ID.

Right now IntakeDocHeaderBinding holds a LinearLayout root, and getRoot just returns it. The only way to construct the binding is the constructor taking the root plus apptTime, docAvatarWithBadge and docName. Callers that already hold an inflated intake_doc_header have no path in. The sibling bindings now get a bind(View) factory, some of them also a constructor, and this one should match so that parents can compose it.

I'll use the same labeled-block pattern as the others. Each ID is assigned to a shared local in turn, and ViewBindings.findChildViewById looks it up. The first null breaks out, and the code then throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id). The avatar is an included layout, so I look up its root view and delegate to DocAvatarWithBadgeBinding.bind. That makes its own missing children surface from the nested bind. The root is cast to LinearLayout without a check, so a wrong layout throws a ClassCastException rather than the friendly message. This needs imports for View, ViewBindings and R. A test should cover a successful bind, and a missing doc_name reporting exactly that ID name.